Screens return a hard-coded 3 from bindViewModelId() as the data-binding variable id for the view model. That number only works while the generated id happens to be 3. When layout variables are added or renamed, it breaks quietly. Each screen should use the real generated id for its viewModel variable.

EditFeedbackFragment, like many activities and fragments, overrides bindViewModelId() and returns a literal 3. The base class probably passes that value to the binding to set the view model on the layout. The literal matches the generated BR.viewModel only by accident of the current variable set. If the set or order of binding variables changes, the id can shift. Then the view model is bound to the wrong variable or not bound at all, and it fails at runtime, not at compile time. Some comments in other screens even state that id 3 must match the generated id, so the coupling is known but left unchecked.

The fix is to import com.mimevia.bj.BR and return BR.viewModel. I prefer this to a shared constant in the base class, because the generated symbol stays correct by construction. It only fails to compile if every layout drops the variable. Every screen that returns 3 needs the same edit. Comments that mention id 3 should probably be reworded later. A test could check that each binding receives its view model after inflation.